The coupon view callback that ends a list load is named hideLoading6. The name is unclear, and it is easy to confuse with hideLoading. It appears in the contract, in the presenter's two query requests, in the fragment and activity that implement it, and in comments. Give it a clear, descriptive name everywhere so readers can tell what it does: stop the refresh spinner and turn load-more back on. The behaviour must not change.

Right now CouponContract's view interface declares hideLoading6. CouponPresenter calls it from onError and onComplete of checkDiscountCoupon and of loadAvailableCoupons. OverdueAndUsedCouponsFragment and DiscountCouponsActivity implement it, and in both the implementation calls swipeRefreshLayout.setRefreshing(false) and adapter.setEnableLoadMore(true). The trailing 6 says nothing. A reader can easily mistake it for hideLoading, which the presenter comments already contrast it with. What the method actually does is finish a list load: it clears the spinner and re-enables load-more, leaving the same state showDiscountCoupons leaves. So finishLoading is a good name. I'm doing a plain rename and not merging it with hideLoading or showLoadError, because those belong to the exchange flow and the comments say the two paths differ.

The interface method, the four presenter call sites and both overrides have to change together, or the build breaks, and the comments that mention the old name should change with them. That includes the contract's javadoc, the presenter's notes, and the load-more comments in the fragment and the activity. I still need to search the project for any other implementer of View2 or any other caller of hideLoading6. No new test is needed beyond a successful build. An existing test would only need to confirm that both implementations still stop refreshing and re-enable load-more on completion and on error.